SessionRecord has several alias properties whose names describe something other than the field they read, so callers misread the data. frameCount and watchedSeconds actually read and write errorCount, and durationMinutes returns lengthSeconds. I want those misleading aliases gone so that call sites name the real fields.

SessionRecord exposes many computed getters that forward to the underlying constructor fields. Some of the names are actively wrong. durationMinutes returns lengthSeconds. favoriteType returns favoriteState. studyCount returns playCount. prefix returns videoCreatedDate. watchedSeconds gets and sets errorCount, and frameCount reads errorCount as well. In MainFragment, the check "playCount > 0 && frameCount == 0" looks like it means "has no frames", but it really tests the error flag. The reset "video.watchedSeconds = 0" likewise clears errorCount. I'm removing these misleading aliases so callers must use lengthSeconds, favoriteState, playCount, errorCount and videoCreatedDate directly. Renaming the aliases would only add another layer of indirection.

Other aliases such as depth, likes, width and height also point at these fields. Their names are unclear, but I'm leaving them alone for now. The call sites need updating: VideoReviewAdapter, VideoListAdapter, and the two MainFragment spots, whose comments should be reworded around errorCount. Any remaining references in other files need a look. A test should confirm that behaviour is unchanged, in particular that the player-direct branch still depends on errorCount.